After the app starts, nothing loads the offline store. Videos, playlists and channels downloaded on an earlier run stay invisible. The downloads library is empty and the account's store has no entries, so downloaded music does not play from the device after a restart. At startup the app should load the stored offline data, without blocking the main thread, and make it visible to the downloads library and the account's store. A failed load should be logged rather than crash the app.

Right now `MusicApplication.onCreate` only calls `generatedComponent()` and throws the result away. Nothing reads the offline database on a normal start. The tests cover for this by calling `loadFromDatabase()` themselves, or by putting entries into the account's `OfflineStore` by hand with `setCurrent`. That hides the fact that a real launch never populates anything. I want the application to do the load itself. I'll keep the component and use it to reach `offlineVideoStoreProvider`, `offlineChannelStoreProvider` and `offlineStoreProvider`.

Timing matters. The load runs SQLite queries, so it can't run inline in `onCreate`. I'll post it to the main looper so it waits until the launch work is done. Then I'll run it as a `Completable` on the component's background executor, and route errors to `OfflineStoreErrorHandler`, which logs them instead of letting Rx crash the app.

The load itself has three steps. First, `loadFromDatabase()` on the video store. Second, walk the "channels" table through `OfflineChannelCursorReader` into the channel store, skipping rows that produce null and closing the cursor with try-with-resources. Third, build an `OfflineEntry` from the loaded video entries and set it as current on the account's store. If the load throws part way through, the account's store probably never gets its entry, so readers waiting on it need a look.

The tests have to stop faking the start. They should write real rows, a helper that stores a video and, optionally, an audio stream. Then they should idle the main looper and poll until the account store's `current()` is non-null. Only after that should they assert that the cache, the track refs and the account's details reflect the rows. A separate test should drop the streams table and check that the failure is logged, while the videos that did load are still readable.